Several names in the client's message handling misdescribe the data they carry, which makes the protocol hard to follow. In the server list packet, each entry's short and second string are called levels and infos, but they hold a port and a host. In the bag packet, each item's first short is stored as a weight, yet it is the item's uid and is what gets sent back when an item is used. The quick-slot accessor also reads like an item lookup. The names should match what the values are, with behaviour unchanged.

Today serverList reads a count byte and then, for each entry, a UTF name, a short and a UTF string. It keeps these in names, levels and infos and hands them to SaveServerListAction, which writes them to the "nqshIP" record in the same layout. A record with that name storing a short and a string per server is plainly a port and a host, so I am renaming the fields to ports and hosts. I am carrying the rename through SaveServerListAction and the static fields on ServerList. The bag parser stores the first short of each item in item.weight, but ItemScreen.useItem sends that same value in sendShortMode66 to pick the item, so it is the uid. I am renaming the field on Item and updating the doc comment that lists the wire order.

GameData.lookupItem returns a Cooldown for a flat index over Inventory.quickSlots and returns null outside that range. It has nothing to do with items, so getQuickSlot is the honest name. Every caller has to switch: the skill-bar loop in MessageHandler, the four slot actions, RecordStoreData.loadQuickSlots and the tests. While I'm in there, I'm renaming shopItems to itemTemplates, since it holds every template and not just shop rows, along with the sender field that CharacterTest uses. I'm also cleaning up the redundant local copies in SaveServerListAction.

This is purely a rename. The wire order, the record layout and all control flow must stay identical, including the readShort/writeShort widths. The risk is a leftover reference that fails to compile, so I'll search the whole project for the old names. The existing tests, such as CharacterTest resetting quick slots, should still pass. A useful round-trip test would feed a server list packet through and check that the saved record comes out byte for byte the same.